When the language server fails to start properly, the agent reports an error but leaves the spawned server process running, where it can keep working and leave side effects behind. The same happens if the registry lookup fails after launch. Output that ends without the server ever reporting "OK" is also not treated as a failure. Every failed start should clean up the child process it created.

Right now `launchServer` reads the child's output, collects anything printed before the "OK" line into `buf`, and throws a RuntimeException if that text is non-empty. The `Process` it started is never destroyed on that path, so the child keeps running. The constructor has the same gap: if `registry.lookup` throws RemoteException or NotBoundException, it converts the exception and leaves `serverProcess` alive. Also, if the stream ends (`line == null`) with nothing collected, the code carries on as if the start worked. I plan to treat end-of-stream as a failure as well and call `process.destroy()` before throwing. In that case `errors` can be empty, so the message may be blank.

In the constructor I keep a local `process` next to the field assignment and destroy it in the two lookup catch blocks. Both exceptions can only happen after `launchServer` returns, so it is non-null there. The IOException branch stays as it is. The test should use a fake `java` script that prints a line and then "OK", sleeps, and then touches a marker file. It should check that the error message is the text printed before "OK", and that the marker never appears, which shows the child was killed.